The app does not build or start. The application class and its cache loader refer to a base class and a database helper by names that do not resolve to real types. The app should launch as a multidex application and load its bundled route database on startup, so that the start command can reach the first screen.

Today `MRMApp` extends `androidx.h.b_2`, an unclear name that does not match any real framework class. The app needs multidex support, so the base should be `androidx.multidex.MultiDexApplication`. In `loadCache` the code builds a `DaoMaster.DevOpenHelper`, but the helper `DaoMaster` provides is `OpenHelper`. That helper is a `SQLiteAssetHelper` that opens the bundled "mrmv3.png" database and forces an upgrade. I'll switch to `OpenHelper` and keep the same arguments. Its name argument is ignored, but `getPackageName().substring(4, 12)` still runs, so a package name shorter than 12 characters would still throw.

This depends on `DaoMaster` and `InternalDaoMaster` being rebased onto greenDAO's `AbstractDaoMaster` and exposing `newSession()`, which `loadCache` calls right after creating the `DaoMaster`. The adapter field names need updating too. The start test waits up to 30000 ms for `MRMApp.cacheLoaded`, so it should confirm that the cache really loads and the session is usable.